Several small bugs in the player screen need fixing. Retry on the error overlay does nothing useful when playback failed before any quality was picked. With a subtitle delay set, lines that arrive close together are lost, and only the last one is shown. Next-episode titles that merely contain the letters "تا" inside another word are treated as already labelled, so they miss the episode number. Audio tracks whose label happens to contain "fa" are shown as Persian. The quality and audio dialogs appear before their lists are filled. All of these should behave correctly.

Retry now always calls resolveAndStartPlayback. That path assumes a quality has already been chosen. If the failure came earlier, while the player was still being set up, currentQualityFileId is null or blank and there is nothing to resolve. So Retry should branch: with no quality id it runs initPlayer again from the start, and with one it keeps today's resolve path. I'm not forcing every retry through initPlayer, because that would throw away the chosen quality when a quality is already known.

For delayed subtitles, the listener calls subtitleDelayHandler.removeCallbacksAndMessages(null) before it posts each group. So when groups arrive faster than the delay, each new group cancels the one still pending. With a delay of a few seconds, whole lines vanish, and the comment even describes this as the intended behaviour. Dropping the removal call means every group is posted with the same delay, and a Handler runs same-delay posts in the order they were posted. The recheck of the subtitle flag when a post fires stays as it is. One thing still needs a look: whether the handler's pending callbacks get cleared when the delay changes or when the activity is torn down. Without the per-group clearing, more callbacks can be queued at once.

The next-episode title logic appears in two places. Both use contains("تا") to decide that a title already carries a label. That is a plain substring test, so any Persian word that has those two letters inside it counts, and such titles never get the "قسمت N:" prefix. I'll require "تا" to stand as its own word, meaning the start or end of the string or whitespace on each side, and change both sites the same way. A side effect is that "تا" with punctuation attached right after it, such as a colon, no longer counts as a label. I think that's acceptable. Each check builds its Regex inline every time. That is cheap enough for a title built once per episode, though a shared precompiled pattern would be tidier.

Audio labels have the same kind of fault. labelLower.contains("fa") matches "default" and many other English words. Because Persian is tested before English, a track labelled "English (default)" comes out as Persian. I'll use a word-boundary match on "fa". That still catches labels like "fa" and "fa-ir", since the hyphen is a boundary. The language-code list and the "farsi", "persian" and "دوبله" checks stay unchanged.

Both the quality dialog and the audio dialog call showPlayerModalPopup right after inflating the view, and only then fill the container. The dialog can show empty and then change size or jump as rows are added. I'll declare dialog as lateinit, build every row first, and call showPlayerModalPopup at the end of each function. The close button and the row click handlers, including onQualityDialogClick(dialog, ...), only read dialog inside lambdas that can fire after the popup is visible, so they see the assigned value. I still need to check that nothing between the declaration and the final assignment reads dialog outside a lambda. Such a read would throw. I also need to check that any early return in that stretch happens only when the dialog is never shown.

For tests, I'd cover these cases. The Persian check should reject "english default" and accept "fa" and "fa-ir". A title with "تا" inside a word should get the prefix, and one with standalone "تا" should not. Two cue groups posted less than the delay apart should both be shown, in order. Retry with a blank quality id should reach initPlayer.